Loading playlists crashes when the request fails with anything other than a RetrofitException, for example a mapping error or an unexpected runtime exception. Users should see the normal playlists error state instead of a ClassCastException. The presenter's error handling must tolerate any Throwable.

Both onError callbacks in PlaylistPresenter first turn off the loading indicator. They then check only that e is non-null and cast it straight to RetrofitException before calling handleApiResponseError. The comment on the first callback admits the cast throws ClassCastException for any other failure type. Nothing catches that, so an unexpected error from the stream takes the app down. The existing else branch already calls view.showGetPlaylistsError("") for the null case. Switching the guard to an instanceof RetrofitException check covers null too, because instanceof is false for null, and it sends every non-Retrofit error to that same generic message. I prefer this to wrapping the handling in a try/catch, because the fallback already exists. I am dropping the outdated comment.

The same blind cast shows up in other screens that handle playlist and API errors, so they are probably being guarded in the same pass. The view's showGetPlaylistsError(Throwable) overload probably needs the same care. Tests should feed both callbacks a RetrofitException, a plain RuntimeException and null. They should check that the loading indicator turns off each time and that the non-Retrofit cases call showGetPlaylistsError("") without throwing.